Composables read theme branding through a call, `MaterialTheme.getBranding()`, while typography and other theme values are read as properties. I want branding read as `MaterialTheme.branding` across the UI, including the pre-chat checkbox, for a consistent, idiomatic theme API.

Every composable that needs branding colors currently calls `MaterialTheme.getBranding()` and then drills into a group such as `preChat`, `chatFeed`, `common`, `form` or `options`. In the pre-chat checkbox this happens twice: once to grab `preChat` for the local `branding` value, and again inline for the label's `prechatText` color. Next to `MaterialTheme.typography`, the function-style accessor reads oddly. I want a composable read-only extension property named `branding` in the theme package. Keeping it as an extension on `MaterialTheme` rather than switching to a new `SMITheme` object means call sites only change the import and the member access, not the receiver.

The property has to return the same branding object the function did, so colors don't change. Every importer of `getBranding` has to move at once, since I'm replacing it rather than keeping both. That includes default parameter values like `PageDivider`'s `color`, which are composable contexts too. A preview or UI test should confirm the label color still equals the pre-chat `prechatText` slot.